The product adapters still call the indented-title helper as a free function that takes the title as an argument. This no longer matches the helper, which is now a receiver-style extension on String. The worth-buying list should build its indented title the same way the sibling adapters do, so it keeps compiling and stays consistent with them.

In WorthBuyingRecyclerAdapter's product row, text_title gets its text from createIndentedText(data.short_title, context.dip(40)), which indents the first line by 40dp. The helper imported from the xFunctor package is now called on the string itself. The sibling adapters FastPurchase, ClassifiedGoods and Compliation, and the commodity header, are moving to short_title.createIndentedText(...). The price code in this adapter already uses the receiver form, for example cleanEndNumber().to2DecimalString(). So I switch the title to data.short_title.createIndentedText(context.dip(40)) and keep the 40dp indent.

I won't wrap the call or add a local helper. That would only hide the mismatch, and the extension style is what every other call site now uses. The import probably needs no change, because the name is the same. A null short_title is worth a look, since an extension on a non-null String would not accept it. A test should check that the first line is still indented by 40dp and that the title text does not change.